The payment result screen builds its rich text (payment method line, agreement notice, agreement confirmation popup, and order description) through a span builder whose methods have meaningless names like xxYXxXxxY and YXxXXYXxx. The listener callback for the buy adapter also returns an unclear k25 type. This makes the screen hard to read and maintain, and it no longer matches the span builder API used elsewhere in the user module. I want this screen to use the readable span builder API and the standard Kotlin Unit return type, with the text rendered exactly as before.

Right now this activity chains calls on SpanUtils.with(...) using names like xxYXxXxxY, YXxXXYXxx, xXxxx and xxYXXYY. From the arguments I can tell what each one is for. xxYXxXxxY always takes a CharSequence to add, so it is append. YXxXXYXxx takes a color int from ContextCompat.getColor or Color.parseColor, so it is the foreground color setter. xXxxx takes no arguments and shows up next to titles that should stand out, so it is the bold flag. xxYXXYY ends every chain and applies the result to the view, so it is create. setClickSpan already has a readable name and stays as it is.

The reason for doing this now is that the same builder is already being called with append, setForegroundColor, setBold and create in other places that change at the same time: BuyGuardianDialogFragment, GoldRechargeActivity, AwardTipsDialog and MultipleItemRechargeAdapter. If SpanUtils now exposes the readable names, the odd ones in this file probably will not resolve, so this activity has to move over with the rest. The Function1<Boolean, k25> passed to PayResultBuyAdapter has the same issue. k25 only works as a Unit-like return type, and PayResultBuyAdapter probably declares its callback as a Kotlin (Boolean) -> Unit, which Java sees as Function1<Boolean, Unit>. So I will import kotlin.Unit, drop the com.dorlarix.heart.lib.k25 import, and change the return type of invoke. The body of invoke needs a look to make sure it returns a Unit value (Unit.INSTANCE) and not something tied to k25.

I am keeping this a pure rename rather than swapping SpanUtils for a SpannableStringBuilder or a different helper. The chains already set styles in the order the builder expects: append, then style, then the next append. Replacing the builder would risk changing which spans land on which segment. Keeping every call in its exact position keeps colors, bold and click spans on the same text.

The order matters in a few spots. In the order description loop, the first title gets append, setBold, setForegroundColor. Later titles get a separator in cl_989898 and then the title in bold color_333333. The builder styles whatever was last appended, so that ordering has to stay exactly as it is. The newline is added only when orderDesc is non-empty. After that, orderDesc is appended in cl_989898 and create is called once. The agreement popup and tvAgreent each have two ClickableSpans that turn off underline. Those stay attached to the colored segment that comes right before them. The StringDecryptor.decode calls pass through unchanged, and I do not touch or read their contents.

Beyond this file, any other caller of the old method names or of k25 in the module needs a look, since those names are probably going away everywhere. I will search the project for remaining uses before the build.

For testing, a compile of the module is the first check. Beyond that, a UI or instrumentation test on this screen should confirm a few things: the tvPayWay first segment is bold in color_333333; tvAgreent has two clickable spans with no underline; and when an order has several titles, tvDesc shows them bold with separators in between. The newline before the description should appear only when the description is non-empty. Toggling the adapter callback should still swap the visibility of tvWechat and tvAli.